Pooled tasks are now dispatched with the newer bullet type, but the shoot task in ShotPatternSpell still overrides dispatch with the old Bullet parameter. Its override no longer matches what PooledTask passes, so this spell's aimed shots stop working. The spell should fire as before.

In ShotPatternSpell the anonymous PooledTask named shootTask declares dispatch(Bullet state) and builds an AimedShot through self.game.entityFactory. Other pattern classes that use PooledTask, such as BossPattern, EnemyPatterns, SpreadShooter and the BossStage tasks, are all moving their dispatch overrides to take Bullet2. So PooledTask's dispatch is probably being retyped to Bullet2. Given the @Override annotation, the old signature would then fail to compile rather than quietly becoming an overload. The fix is to change this parameter to Bullet2 and import it.

I keep the Bullet import, because the file probably still uses Bullet somewhere else. I still need to check that every member the task body reads from state exists on Bullet2. The project has to compile with every PooledTask subclass moved over. A test should check that shootTask still spawns its aimed shot when the task is dispatched.